When the Tools screen is rotated or otherwise recreated, the system brings back its tabs. The Natures tab, like the other tool tabs, cannot be restored properly and loses its link to the hosting activity. These tabs should survive recreation and keep working afterwards.

Right now ToolsTabNatures has only one constructor, and it takes a ToolsActivity. It keeps that activity in a final field. The system rebuilds fragments through a no-argument constructor, so a tab restored after a rotation has no such constructor to use. Even if it had one, the activity field would stay null. The tab probably relies on activity for its data, so a restored tab would fail as soon as it used it.

I'll add an empty public constructor and make the field non-final. The field then gets set in onAttach by casting the context to ToolsActivity. That covers both the normal path and the restored path. I'm leaving the existing constructor alone so current callers don't change. I could instead drop the constructor argument and always read getActivity(), but that means touching every use of activity in the class. The cast in onAttach assumes the tab is only ever hosted by ToolsActivity, which seems to hold.

The other tool tabs (IV, stat, team builder, catch rate and damage) need the same fix. A test should recreate the activity, then use a restored tab and check that it still calculates correctly.